The class called GameScreen2 is really the main game object: GameScreen keeps it in a field named gameMain and takes it as its constructor argument. The name "GameScreen2" makes it look like a second copy of GameScreen, which confuses anyone reading the state machine or writing tests. I want the class named for what it is, GameMain, everywhere it is referenced. Game behaviour and every existing test expectation must stay exactly the same.

Today, GameScreen declares `public static GameScreen2 gameMain` and a constructor taking `GameScreen2 gm`. It also calls statics such as releaseLevelSprites, setTile, loadStoryText and playBgm on that class. The tests reach the same class for currentState, popupState, introIndex, routeEdges, wrappedLines, the scroll fields and the popup geometry. The unpaid-activation test keeps a local of that type from MathUtils.instance.game and drives openMenu on it. The code already thinks of the class as the main game, so the fix is a plain rename across the project. I'm not adding an alias or a thin subclass that keeps the old name alive. That would leave two names for one thing, and static fields read through a subclass name only invite confusion.

Every import, declaration and static access has to move together, or compilation breaks. That covers GameScreen, the field type of MathUtils.instance.game (probably declared as the old type) and each test class. One subtle spot is the reflective helper peek(GameMain.class, "previousState"). It looks fields up by their string name, so only the class literal changes, and the member names must stay untouched. Any other string that names the class by text also needs a look. The tests themselves are the check: they should pass unchanged apart from the name. That includes the same state numbers (120, 121, 122, 6, 17, 2) and the same PayClient text and flag.